Tapping a slot in this scene should play its animation, such as "3_idle" or "2_fail", on the track matching the slot's tag. Instead, building the animation name from the tag probably fails at runtime with a cast error, so the idle and fail animations never play. Several other scenes build names from tags the same way and should be fixed together.

In playIdle, replayIdle and the fail branch, the code builds the animation name with String.valueOf(entity.getTag()) followed by "_idle" or "_fail". The same call site also does (int) entity.getTag() and treats the result as an Integer. My guess is that getTag() is declared as a generic method that infers its return type from context. If so, String.valueOf with a generic argument picks the char[] overload, because it is the most specific one. At runtime the Integer tag is then cast to char[] and throws before setTrackAnimation ever runs. That is the likely reason the name never becomes "3_idle".

The narrowest fix is to cast the argument to Object inside String.valueOf. That forces the Object overload, which calls toString() on the Integer, and leaves getTag() and the (int) track cast alone. Changing getTag's signature would touch every caller, so I'm avoiding it. One edge case: a null tag would still fail at the (int) track cast, before the name is built. Other scenes use the same pattern (DScene30World, EFamilyWorld, QuizGame2_1_1World and others) and need the same cast. A test should check that tag 3 makes "3_idle" on track 3 and tag 2 makes "2_fail".